The copy-playlist dialog still calls short, unclear methods, k() for the context and n() for resources, and it relies on the database's old class and method names. The rest of the dialog code is moving to the standard DialogFragment API and to the renamed database class, MusicDatabase, and its turnExists check. As long as this dialog keeps the old names it will not compile against the renamed library, and it stays hard to read. The dialog should behave exactly as before: it still proposes a free numbered copy name.

Today CopyPlaylistDialog styles its input field with StyleApplier.styleEditText(k(), …). It takes the title string through n().getString(…). It gets the database with MediaDatabase.getInstance(getActivity()) and probes free names with db.hasTurn(…). The other dialogs, RenameTurnDialog, CreatePlaylistDialog and RateDialogFragment, are moving to getContext(), getResources() and getActivity() and to MusicDatabase. So this file has to follow. Otherwise it will reference a class and methods that probably no longer exist.

The fix is a straight rename. I replace k() with getContext() and n() with getResources(). I swap the MediaDatabase import and local type for MusicDatabase, and change hasTurn to turnExists. The name-proposal logic stays the same. It counts turns like the name with countTurnsLike, treats 0 as 1, and increments while turnName plus " " plus num already exists. The OK listener still receives the db object. That means CopyPlaylistOkListener's constructor probably has to take a MusicDatabase now. I need to check that, and check any other callers of hasTurn, getTurnName and countTurnsLike on the renamed class. I will not touch the existing name-parsing comment about lastIndexOf returning -1, because that behaviour is unchanged.

For testing, the dialog should still propose "name N" with the first free N at or above countTurnsLike's result (or 1 when that is 0). The edge case is when countTurnsLike returns 0: the first candidate must still be 1, and the loop must skip existing names. The cursor should still end up at the end of the field. The title should still resolve from dialog_copy_playlist.